DialogClickDispatcher depends on types that are going away elsewhere in the project. These are ProfileFragment.MenuItem2, ClosableDialog and ProcessTextActivity.exit(boolean). The dispatcher should use the standard or remaining types instead: ProfileFragment.MenuItem, android.app.Dialog, and a plain finish. Behaviour should stay the same and the build should keep compiling.

The dispatcher's onClick switches on a case number and casts the target. Case 7 casts to ProfileFragment.MenuItem2 and runs its onClick. Case 8 calls exit(false) on a ProcessTextActivity. The default case casts to ClosableDialog and calls dismiss. Other files are dropping or renaming these helpers, so the casts and the call will stop compiling.

I point case 7 at ProfileFragment.MenuItem, which probably still has the same onClick Runnable; I should confirm that field exists. The default case can cast to android.app.Dialog, because dismiss is all it needs there. That should work as long as every target registered for the default case is an android.app.Dialog, which I still need to check. For case 8 I call finish() directly. I need to look at what exit(false) did beyond finishing, such as setting a result or a flag, in case that work has to move. The unused prompt local stays as it is. A test should click through cases 7, 8 and default and confirm that the action runs, the activity finishes and the dialog dismisses.